On the loyalty reward order status screen, the recipient name line shows the literal word "null" when the order has a name but no surname, or the other way round. It also shows a stray space when either part is empty. The line should show only the real name parts, separated by a space only when both are present.

Right now `recipientNameText` is set by concatenating `orderDetail.getName()`, a space, and `getSurname()` with no checks. In Java, string concatenation turns a null into "null", so a missing surname shows as "Mario null". An empty part leaves a leading or trailing space. The visibility check that follows already treats null and empty as absent. It shows the line when at least one part is non-empty, so the one-sided case is the normal case and the text should match.

I'll map each null part to an empty string first. Then I'll join with a space only when both parts are non-empty, and otherwise just concatenate them. The visibility condition and the shipping title logic stay as they are. A test should cover name-only, surname-only, both present, and both null or empty. The last case hides the line, and its text is an empty string.